Every activity sets the Baidu StatService analytics session timeout with its own hardcoded number, usually 600 and in one place 10*60. Changing the timeout means touching dozens of screens and risks them drifting apart. It should be defined in one place so all screens stay consistent.

In LearnResourceListActivity's onCreate, I call StatService.setSessionTimeOut(600) right after setContentView. The same literal appears in VodAllActivity, AboutActivity, UpgradeActivity, BestPbnActivity and many other screens. OrgTeamActivity writes it as 10*60. Some comments, in Chinese and English, spell out "10 minutes" or "600 seconds". Nothing ties these copies together, so a tuning change would be a hunt through the codebase. I'll add one shared constant, SESSION_TIME_OUT, to the existing Constants class in the util package. The value must stay 600 so analytics behaviour doesn't change. Each activity imports Constants where it doesn't already and passes the constant instead of the literal.

I prefer a plain static constant to a helper method wrapping StatService, because it keeps each call site visibly identical and touches nothing else. The existing comments mentioning 10 minutes stay accurate for now. They will go stale if the value changes, though, so they're worth softening later. Beyond compiling, a test can at most check that SESSION_TIME_OUT equals 600.